Across the activities, the calls that show a server message or a request error in a toast pass a bare `1` as the duration. Readers cannot tell what that number means. These calls should name the duration they intend, so the code is clear and easy to check. How long the toasts stay on screen must not change.

In this activity, both `onSuccess` and `onError` call `BaseToast.showText(..., 1)`. `onSuccess` shows the server message and then always calls `finish()`. `onError` shows the text from `ErrorMessages.getErrorMessage`. The literal `1` is probably meant as Android's long toast duration. I still need to check that `BaseToast.showText` passes this argument straight into a framework `Toast`. If it does, swapping in `Toast.LENGTH_LONG` changes nothing at runtime. If it reads the int some other way, the swap needs another look. I prefer the framework constant over a project-local one because `BaseToast` probably wraps `Toast` already, and the standard name is what readers will recognise.

This needs an `android.widget.Toast` import. The same bare `1` appears in sibling activities such as ForgetPwd, ChangeEmail, Payment_Add and the list screens, so I will fix those too, to stay consistent. Control flow stays the same, including the unconditional `finish()` here. A test only needs to confirm that the toast still appears with the long duration on both paths.